Fallback images across the app are loaded through image URIs built from hard-coded numeric resource IDs such as "drawable://2130837666". These numbers are assigned at build time, so they can change whenever resources are added or removed. The wrong image, or none, would then appear. Fallbacks should always point at the intended drawable.

In RegisterEventActivity, when the event logo is blank, two places call CommonData.initUiv(this).displayImage with the literal "drawable://2130837666". That integer is a generated R.drawable value baked in by hand. Any resource change that renumbers the drawable table makes the literal point at a different resource, or at nothing, and the compiler can't catch it. The same literals appear in many other classes: 2130837666 for the default icon, plus others for the header logo, the favourite on/off states, and the back and home nav icons.

I'll build the URI from the symbolic constant, as "drawable://" + R.drawable.icon_default. That keeps the image loader's drawable:// scheme and resolves to the current ID on every build. Mapping each literal to a name is the risky part: 2130837666 is icon_default wherever it appears. The other classes need the same rewrite, and a project-wide search for "drawable://21" should return nothing afterwards. A test should check that the logo ImageView gets the default icon when logo is blank.